WeChat sharing checks the wrong property of the share info when deciding whether an image URL is required, so it can reject valid non-image shares or accept image shares with no URL. A successful WeChat response should also read the login code only when it really is a login response.

Right now the share branch accepts shareInfo only when shareInfo.shareType is non-zero or imageUrl is non-empty. The rule is meant to be "type 0 means an image, and an image needs a URL," and the share kind lives in shareInfo.type, so the check should read that field. Reading shareType probably means the guard does not follow the real share kind. I still need to confirm nothing else depends on shareType. I keep the same condition and the param_error toast, and only swap the field.

On ERR_OK, the code casts baseResp to SendAuth.Resp whenever action equals 1. That trusts that action 1 always sent an auth request. Any other response arriving while action is 1 would fail the cast. Checking baseResp instanceof SendAuth.Resp ties the cast to the object itself. Non-auth successes then skip the code fetch and go on to the rest of the handling. Tests should cover four cases: a type-0 share with an empty imageUrl shows the error, a non-zero type with no URL shares, a SendAuth.Resp reaches fetchUserInfo, and a SendMessageToWX response never touches code.